The incoming multi-party video request screen, MultDealVideoRequestActivity, no longer matches the shared code it depends on. It imports the image helpers from an old package, overrides image-listener callbacks under names the listener interface does not use, reads the caller's avatar through account getters that are not the current ones, and writes the responding user id into a static field on MultVidoeChatActivity under an outdated name. The screen needs to build against the current shared image utilities, account model and chat activity again. Ringing, avatar loading, push handling and closing must behave exactly as they do now.

This activity shows an incoming group video call. It reads the caller from the static currentAccount, rings, and waits for the user to accept or refuse, for a timeout, or for a push item. For the avatar there are two paths. If the local avatar path is non-empty and ImageUtils.isCached accepts it, the view is tagged with that path and photoLoader loads it directly. Otherwise the default touxiang drawable is shown and an ImageUtils call resolves the remote key, with avatarListener receiving the result. A push item starting with 1413 closes the screen only when characters 4 to 20 name the caller shown here. The other handled push branch also takes characters 4 to 20 and stores them in a static field on MultVidoeChatActivity.

The problem is naming drift. The sibling screens and list holders are moving to import ImageLoadListener and ImageUtils from the utils package and to use getLocalHeadImg, getHeadImg, ImageUtils.isCached and ImageUtils.downloadImage. Their listeners are to override onVoiceDownloaded, onImageDownloaded, onVideoThumbnailDownloaded, onFileDownloaded and onHeadPhotoDownloaded. This file still imports from util, calls getAvatarUrl, getAvatarKey and ImageUtils.loadAvatar, and overrides onLoadStart, onImageUrlReady, onLoadSuccess and two onLoadFailed overloads. It also assigns to MultVidoeChatActivity.respondedUserId. None of this lines up with the current API, so the file cannot compile as it stands.

I will rename rather than add adapters or compatibility aliases. Aliases would keep two vocabularies alive in a codebase that is clearly moving to one, and the neighbouring activities are being renamed in place. I will match each old callback to a new one by signature. onLoadStart(String) becomes onVoiceDownloaded(String). The acting callback onImageUrlReady(ImageView, String) becomes onImageDownloaded(ImageView, String). onLoadSuccess(String, ImageView) becomes onVideoThumbnailDownloaded(String, ImageView). The single-String onLoadFailed becomes onFileDownloaded, and the ImageView-first overload becomes onHeadPhotoDownloaded. That is the same mapping SingleDealVideoRequestActivity will use. The body of the acting callback stays as it is: it tags the view with the resolved path so avatarCallback can drop stale bitmaps, then loads it. The empty callbacks stay empty. I will update the class comment and the avatarListener comment to the new callback and field names.

On the avatar, getAvatarUrl maps to getLocalHeadImg and getAvatarKey maps to getHeadImg, which keeps the argument order of isCached consistent with the other callers. Unlike ScheduleItemHolder, this screen does not skip the download when the remote key is empty. I will not add that guard here, because this change is about alignment, not behaviour. Whether downloadImage copes with an empty key is something I still need to check. getNickname is kept.

The static field becomes MultVidoeChatActivity.pendingRemoveIds. I have to check that MultVidoeChatActivity declares it as a String. The plural name suggests it may be read as a collection or a delimited list, while here it still receives a single trimmed id. I need to look at how the chat screen consumes it, so that assigning one id still means what the reader expects. The other static fields, inCall and exitPending, are untouched.

The first test is that the project compiles with no unresolved symbols in this file. Beyond that, a test should pin down four behaviours. A cached avatar loads straight from getLocalHeadImg with the view tagged accordingly. An uncached one shows touxiang and calls downloadImage with getHeadImg. A result delivered through onImageDownloaded retags the view and loads it. The relevant push item leaves the trimmed id in pendingRemoveIds, and a 1413 item for a different user keeps the screen open.